The badge lambda SwitchedLambda in app.ui.content still returns the kotlin.Unit instance. Sibling composable callbacks such as PlaceToggleLambda and MapOverlayLambda are moving to the project's pa.Unit. It should return the same Unit value they do, so composable callbacks stay consistent.

Today SwitchedLambda.invoke switches on its variant. Variant 0 draws the primary station badge, and the other variant calls TextKt.SecondaryStationBadge. Both branches pass the fixed mask from I(1), and then the method returns kotlin.Unit.INSTANCE. The sibling lambdas in the same package and in app.guidance (PlaceToggleLambda, BriefingLambda, ComposeStepLambda and others) are being switched to import pa.Unit and return Unit.a. I want this class to match, so all these Function2 callbacks hand back one shared Unit value. It is not clear that callers compare or rely on which Unit object comes back, so this is mainly about consistency, and that needs a look.

The edit is narrow. I change the import to pa.Unit, return Unit.a, and update the @Override comment to name eb.Function2 like the others. The branch logic, the ignored change mask and the fixed I(1) mask stay as they are. The kotlin.jvm.functions.Function2 import stays too. A test should invoke both variants and check that each returns pa.Unit.a and calls the right badge renderer.